In practical assessment question items, the sample answer and the answer slots publish the wrong kind of model to the UI. The sample answer is published as a progress section model, even though it is built from the sample card's badge image. The answer slot is published as a badged image, even though it comes from the answer's add-element action. As a result, neither renders as the card it stands for. The sample answer should be exposed as a badged image card, and the answer as a flat action card, so each binds to the right view.

Right now `QuestionItemViewModel` keeps `sampleAnswerLiveData` as a `MutableLiveData<ProgressSectionModel>` and fills it with `ActionCardMapper.map` applied to the sample card's `getBadgeImage()`. That is null when either the sample answer or its card data is missing. `answerLiveData` is a `MutableLiveData<CardBadgedImageDataModel>` filled with `ActionCardMapper.map` of the answer's `getAddElementData()`. The two element types look swapped against their sources. A badge image naturally belongs in a `CardBadgedImageDataModel`, and an add-element action belongs in a flat action card. So whatever binds these slots is fed a model shaped for a different widget.

I retype `sampleAnswerLiveData` to `CardBadgedImageDataModel` and wrap the mapped badge image in a new `CardBadgedImageDataModel`. I retype `answerLiveData` to `FlatActionCardViewDataModel`, and its value still comes from mapping the add-element data. The public getters `getSampleAnswerLiveData` and `getAnswerLiveData` change their return types to match. I keep both fields and getters rather than adding new ones, so the item keeps the same two slots with corrected element types. One edge case: when there is no sample answer or no card data, the mapper receives null. The sample slot then holds a `CardBadgedImageDataModel` wrapping whatever the mapper returns for null, not a bare null, and I need to check that the mapper and constructor handle that.

The `ActionCardMapper.map` overloads probably need to return the matching types: whatever `CardBadgedImageDataModel` accepts for a badge image, and a `FlatActionCardViewDataModel` for add-element data. The layouts or binding adapters observing these getters also need updating to the new types. A test should build the item from a question data model with and without a sample answer and an answer. It should check that each live data holds a value of the expected type, including the null-source cases.